The singer element base class no longer compiles against the reworked room-base helpers and the classes it depends on. It still calls the room info and room creator models as capitalised names, passes itself into the karaoke-room check, calls the music plugin's play-from-start setter as a method, and reaches the chat-room user manager through a getInstance() call. The element should build again and behave exactly as before: the same karaoke score bonus, playback from the start, tracking fields and "who is singing" message, all expressed in the Kotlin style the dependencies now offer.

Today the base singer element uses the room-base helpers in their old forms. It imports CRoomInfoModel and CRoomCreateModel from the room base package and reads this.CRoomInfoModel.roomName and this.CRoomCreateModel.userModel?.uid when filling tracking params. It calls isKSongRoom(this@EntBaseSingerElement) inside the MIDI score callback before dispatching MSG_K_SONG_UP_SCORE. It calls plugin?.setPlayFromStart(true) before init, and in sendStartMessage it reads myUid, myAvatar and myUserName through ChatRoomUserManager.getInstance(). The other call sites that change alongside this one, such as the choose-song element and the order-song fragment, now use lowercase receiver-style accessors like cRoomInfoModel, cRoomCreateModel and roomId. That suggests the room-base helpers are now extension properties on the element or container, so the old names no longer resolve.

The fix is to follow the new surface rather than add wrappers. The imports become cRoomInfoModel and cRoomCreateModel, and the tracking code reads this.cRoomInfoModel.roomName and this.cRoomCreateModel.userModel?.uid. The karaoke check becomes a plain isKSongRoom() call on the implicit receiver. That call sits inside a nested callback object, so I need to check that the receiver resolves to the element and not to the callback. Since the old code named this@EntBaseSingerElement explicitly, this is probably fine as long as the callback type has no isKSongRoom of its own. Keeping local shims with the old names would hide the migration and drift from the other files, so I'd rather not.

On the plugin side, the setter call becomes a property assignment, plugin?.playFromStart = true. That is only valid if the plugin now exposes playFromStart as a settable property, which I should confirm. ChatRoomUserManager.getInstance() becomes ChatRoomUserManager.instance, which probably means the singleton is now a companion property. Every other use of getInstance() on that manager across the project still needs a look. The lead-singer subclass already moves its lyric and pitch views to property syntax, so the base class should match it. Nullability could shift here. The fragment uses cRoomInfoModel?.roomName, while this class uses a non-null dot, so I should check what the extension really returns. If it is nullable, a safe call is needed.

Behaviour must not change. A test should pin down four things. The karaoke-room score bonus is still dispatched only when the room is a karaoke room and rScore is not zero. The plugin is still told to play from the start before init. The tracking map still carries room_id, room_name and anchor_id. The lead voice JSON still carries the local user's uid, avatar and nickname.